Ellipse cosmetic items that are read back from saved bytes do not draw properly. The oval they draw is never set up, and their dash pattern is loaded but not applied. A restored ellipse should draw exactly like a freshly built one, with the correct oval and dash style. Lines, circles and paths need the same treatment for dashes.

Today only the full constructor of CosmeticItemEllipse creates `bounds` and fills it from x, y, rx and ry. The byte-reading method is the one that returns 44 plus 4 per dash value. It fills in the envelope-related state and the `dash` array, but it leaves `bounds` null and never builds `dashEffect`. An ellipse created through that path therefore has no oval for draw() to use, and it probably draws without its dash style. The field comment even says that only the full constructor creates `bounds`.

Building `bounds` when the field is declared is simpler than adding another null check or duplicating the allocation. Every construction path then gets a RectF, and both the constructor and the reader only need to call set. In the reader I set it from x - rx, y - ry, x + rx, y + ry after parsing, so it matches the envelope. I build the DashPathEffect right after the dash loop, inside the block that only runs when dash values are present. The same missing dash effect exists in the byte readers of CosmeticItemLine, CosmeticItemCircle and CosmeticItemPath, so they get the same one-line fix. A test should round-trip an ellipse with and without dash values through bytes. It should check that `bounds` equals the envelope, that a dash effect exists when dashes were stored, and that the returned byte count is unchanged.